Opening My Account from the home screen is written out twice in the test helpers: once for the account tests and again for the return tests, which the support and bank-account tests also borrow. The tests of other packages should share one account-tests helper, so the steps cannot drift apart.

AccountSteps already has openMyAccount. It waits up to 20000 ms for HomeActivity, taps the bottom-bar account tab, and returns the MyAccountFragment. ReturnSteps holds a near copy of the same steps, and SupportTest and BankAccountTest call that copy. Those callers probably use ReturnSteps only because AccountSteps and its method are package-private, so nothing outside the account package can reach them. I make the class and openMyAccount public. Moving the helper into ReturnSteps or a new shared class would put account navigation under an unrelated package. The private constructor stays.

In ReturnSteps I delete the duplicate and point openMyOrders at AccountSteps. Its HomeActivity import then goes unused and comes out. SupportTest and BankAccountTest switch their calls and import AccountSteps. The other helpers in ReturnSteps, such as tapRow and text, stay where they are. Since the behaviour does not change, no new test is needed. The existing My Orders, help-page and saved-bank tests should still pass through the shared helper.